In the API response handling, the rejected-session check looks for a literal "auth_key" string in both request overloads. The same key name is repeated by hand elsewhere. A typo or rename could quietly break logout on rejected sessions. The check should use the shared request-argument key name instead.

Right now both ApiProcess overloads check the error map with map.containsKey("auth_key"). When the key is present, they call PreferenceManager.logOut() and do not call failureResponse. The first overload also shows the invalid-user toast when isShowError is set. The logic is fine. The fragile part is the bare string. It has to match whatever key name RequestApiInterface uses for auth arguments, and nothing ties the two together.

I'll point both checks at RequestApiInterface.ARGUMENT_AUTH_KEY, so the behaviour comes from one definition. That matches the related cleanups that replace "power_button_click" and the preferences file name with named keys. Before switching, I need to confirm that the constant's value is exactly "auth_key". Otherwise logout on rejection would silently stop working. A test should feed an error map containing that key into each overload. It should check that logout happens, that failureResponse is not called, and that the toast only appears in the first overload with isShowError true. A map without the key should still reach failureResponse.